On the order detail screen, when the server sends the deposit as the literal text "null" or another unparsable value, the order is not treated as deposit-free, so a bogus amount row can appear. Such deposits should count as free, like zero or empty ones, and their row should be hidden.

Right now the deposit block has three paths. If useBond is "1", it shows "已免". An empty orderDetail.detailPrice.deposit leaves the deposit unset. Any other value is checked with 0 == StringUtils.toDouble(deposit). When that check holds, the code shows "免押金" and sets showZero. Otherwise it prefixes "¥". Since the bad rows appear, StringUtils.toDouble probably does not come back as exactly 0 for text like "null", so the value falls through and shows as "¥null". I still need to check what toDouble really returns on failure.

I don't want to change StringUtils.toDouble itself, because other callers may depend on its fallback. Instead I'll add a small helper in this class, isZeroAmount, and use it in place of the inline comparison. It should treat a numeric zero such as "0" or "0.00", a "null" string, and anything unparsable as zero. Surrounding whitespace and letter case are worth handling too. I'll update the comment to match. Tests should confirm that "null", "0", "0.00" and garbage text all give "免押金" with showZero set, that "100" gives "¥100", and that useBond "1" still wins.